The onAttach guard in Hilt_ChooseWalletBankDialog and the other Hilt fragments calls a helper whose name, SendRemittanceRecipientFragmentDirectionsCompanion.effectTypeIsVoIP, says nothing about what it checks. Readers can't tell it enforces "not retained across contexts." The guard should use Hilt's standard state-check so its intent is obvious.

In onAttach, the dialog works out whether this is the first attach or a reattach to the same context, stores that in matches, and passes it with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message to effectTypeIsVoIP. It then calls initializeComponentContext and inject. The helper is being used as a state precondition, but its name and owning class point to remittance navigation and VoIP, so it reads as unrelated. I'll call dagger.hilt.internal.Preconditions.checkState instead and swap the import. That is the state-check Hilt itself provides, so I won't rename the odd helper or write a local one.

The check has to fail the same way it does now. I still need to confirm that effectTypeIsVoIP throws an IllegalStateException when the flag is false and stays quiet when it is true. The same swap goes into the other Hilt fragments. Once nothing calls the old helper, I'll see whether it can be removed. A test should attach twice to different activities and expect the exception with that message. It should also confirm that a single attach, and a repeat attach to the same activity, still inject.